Each request method in the capacity refund services chains calls with one-letter names: subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. Readers cannot tell which thread a request runs on, where its result is delivered, or how the subscription is tracked. We want these service methods, including agreeAllRefund, loadRefundDetail, refuseRefund and requestReturnGoods here, to call the subscription container, request factory and schedulers by their readable names. Behaviour must not change: same service class, same type numbers, same request arguments, same callbacks. Matching call sites in the sibling services should read the same way.

Every public method in this service builds its request the same way. It gets an IService from RxRequest with a type number: 4 for agreeAllRefund, 6 for the others. It calls the endpoint, subscribes on one scheduler, observes on another, subscribes a RenvovikObserver, and hands the result to the subscription holder. The endpoints and arguments are fine, including the fixed "capacity" string that agreeAllRefund shares with the confirmReturnGoodsAll calls. The problem is the one-letter names around them. From the call alone you cannot see that Schedulers.b is meant to be the I/O scheduler, that AndroidSchedulers.a is meant to be the main thread, or that subscription.a adds the disposable to a container that the base service presumably clears. As far as I can tell, the one-letter forms also do not match the methods the project's request helper and Rx dependencies provide. That needs confirming in RxRequest and the base class.

The fix is to call them by their real names: subscription.add, RxRequest.create, Schedulers.io and AndroidSchedulers.mainThread. I could wrap the chain in a shared helper in BaseService, since every method repeats subscribeOn and observeOn. I am holding back from that for now. A plain rename keeps each method's shape and its comments as they are. That matters because some comments depend on small differences between near-identical methods, such as the error order in loadRefundDetail compared with CapacitySupplyRefundOrderDetailService. A mechanical rename is also easy to check across many files.

The same pattern appears in CapacityAppealService, CapacityApplyRefundService, CapacityReturnGoodsService, CapacityGeneralRefundOrderFragmentService, CapacityForceRefundOrderFragmentService, CapacitySupplySetPriceStoreService and MultipleAttributesSelectService. I will rename them all together so nothing is left half converted. I still need to search the rest of the project for other callers of RxRequest.a or subscription.a. I also need to check that RxRequest.create takes the same class and integer arguments.

Nothing about threading or arguments should change. Requests still run off the main thread, results still arrive on the main thread, and the type numbers stay as they are. A test should check that each method still reaches the expected IService endpoint with unchanged arguments. It should also check that the callback is invoked on the main thread and that the disposable is registered with the subscription container. Building the project is itself the main check that the new names resolve.